Several view models, including the quote screen's, get their navigator and force-cast it to CommonNavigator before each network call. If a screen's navigator does not implement CommonNavigator, the app crashes with a cast error, but only when that call actually runs. That is easy to miss and hard to trace. The navigator used by these view models should be known to be a CommonNavigator at compile time, so a screen that does not meet the contract fails the build instead of crashing.

In callGetNewQuote, callSendQuoteApi, approveQuoteByCustomer and declineQuote, the code checks connectivity through navigator!!.checkInternet, then does navigator!! as CommonNavigator before launching the coroutine. The comment there admits the cast throws if the navigator is not also a CommonNavigator. ServiceViewModel, ServiceProviderListViewModel and QuesAndAnsViewModel use the same pattern. The root cause is that the navigator's declared type does not promise CommonNavigator, so each call site has to assert it by hand.

The fix is to make that promise in the types, probably where the navigator type is bound in BaseViewModel or in the screen navigator interfaces; that part still needs a look. Once that holds, each cast is redundant and I can use navigator!! directly. I am not switching to a safe cast with as?. That would let a wrong navigator silently skip progress and error callbacks, which is worse than failing. The !! stays, so a null navigator still throws before any request is launched, and I will reword the comment to say that. The CommonNavigator import then goes unused here and in ServiceViewModel and QuesAndAnsViewModel. ServiceProviderListViewModel keeps its explicit CommonNavigator annotation, which now only compiles if the type guarantee is in place.

The main check is that everything compiles with no casts left. Beyond that, a test should confirm that each quote call still runs its progress and error callbacks on the navigator, and that a null navigator still fails before the coroutine starts.